The database upgrade test waits for the local music scan by spinning on isSongLoaded() with no time limit and then idles the main looper by hand. If the scan never finishes, the test hangs instead of failing. The wait should be bounded and shared with the other tests.

In DatabaseUpgradeTest, after provider.scan(app), the code sleeps in 10 ms steps until LocalMusicProvider.isSongLoaded() is true. Only after that does it call shadowOf(Looper.getMainLooper()).idle() once, so any work the scan posts to the main thread does not run during the loop. If the scan stalls, the test never ends. SavedDataTest has the same unbounded loop without the idle. MainActivityTest has its own timed loop that idles the looper on each pass.

Other test classes are moving onto a shared TestHost helper, so I am routing this test through TestHost.waitForScan() as well rather than patching the loop here. That makes the Looper and shadowOf imports unused, and I can drop them. The themes assertion afterwards, three MainThemes from MainThemeDao, should still hold once the wait returns. What the test needs to pin down is that it fails instead of hanging when the scan never completes. It probably also relies on the helper idling the main looper while it waits, which is still worth checking in the helper.